When the validation flow hits an error, the error bottom sheet shows, and after it clears the screen loses whatever state it held, such as entered code or other fields. Errors should show and then clear without discarding the rest of the user's screen state.

Right now the combine's catch block emits a fresh CodeValidationState twice. The first carries isLoading false, a YiroException(-2010) wrapping the cause, and isShowingBottomSheet true. Then, after delay(3000), a second fresh state clears the exception and hides the sheet. Because both are built from scratch, every other field falls back to its constructor default. So any error wipes whatever the UI held, and the user sees a reset screen.

I'll build both emissions by calling copy on mutableUiState.value. That keeps everything else and changes only the three error-related fields. Reading the current value at each emit means the reset after the delay picks up any updates made during those three seconds, so I won't capture a snapshot up front. Building a new state with all fields passed in would be fragile as the class grows. I still need to check how this flow feeds mutableUiState, because if emissions are collected back into it, copy stays consistent. A test should make the upstream throw with non-default fields set, then assert those fields survive both the error emission and the cleared emission after advancing virtual time by 3000ms.